Two database tests, CompanyTest and ChildRowsTest, each build a register row by hand with the same three steps. Other fixtures such as addresses and companies already have one-line helpers in the shared base class. Registers should be just as easy to set up, so the duplication goes away.

DatabaseTest already offers helpers like address(city) and company(name). Each one creates a record through ctx.newRecord, sets a field, stores it and returns it. Registers have no such helper. So CompanyTest and ChildRowsTest both call ctx.newRecord(REGISTER), set the register id and call store themselves, and each imports REGISTER just for that. I'll add a matching method to the base class that takes the register id string and returns the stored RegisterRecord. That way the callers keep the record and can read its generated id, the same as with address().

Both tests then shrink to one call, and their REGISTER static imports go away. The RegisterRecord imports stay, because they still use the type. I considered a more general builder, but that is overkill here. Mirroring the existing helpers keeps the style consistent. Behaviour stays identical: the same field is set and the record is stored immediately. The existing tests running unchanged is enough to show the refactor holds.